The fairy ring plugin still runs the dial list's load script through the interpreter in the unnamed package. The hook should instead go through the named CS2 executor in the rsinterface cs2 config package, so the plugin stops depending on the unnamed package.

Right now the FairyRings plugin builds a hook during relayout. It sets the source to the list and the params to list.onLoadScript, and it returns early when there is no load script. It then passes the hook to CS2Interpreter::executeHookInner, imported from the unnamed package. The hook execution probably lives in CS2Executor now, as a companion-level executeHookInner. The only things that need to change are the import and the callable reference.

I'll change the import to com.allabex.game.runetek5.config.rsinterface.cs2.CS2Executor. I'll reference the function as CS2Executor.Companion::executeHookInner, because a companion member can be named through its Companion object when it is used as a function reference. The hook setup and the early return when onLoadScript is null stay as they are. I still need to check that CS2Executor.Companion::executeHookInner has the same signature, so that run accepts the reference. A test should check that opening the dial still runs the list's load script and that a list without a load script runs nothing.